Preference keys like "swf2avi.swf.caprute_auto_stop" are typed as raw strings wherever a setting is read or written, in the capture dialog and elsewhere. A misspelled key quietly returns the default, so settings can stop taking effect unnoticed. Every place should refer to each preference by one shared definition.

Right now SwfCaptureDialog sets the initial state of chkAutoStop_ by calling getBoolean on the plugin's preference store with the literal "swf2avi.swf.caprute_auto_stop". That string has to match exactly what the preference page and the defaults initializer use. If it doesn't, the checkbox falls back to false and nothing reports it. The same pattern shows up in Activator, AviPartCtrl, SwfCaptureParams, SwfCapturePanel and Bmp2AviView. I'm pointing all of them at one set of key constants in the preferences package, and this dialog gets P_SWF_CAPTURE_AUTO_STOP plus its import.

The key text itself is odd ("caprute"). I probably shouldn't correct its spelling in the constant's value, because users' stored values would no longer be found. I still need to check that the constant's value matches the old literal, and that the preference page and initializer use the same constant. A test should pin down that the checkbox starts out reflecting a stored true and a stored false.